The RSS feed reader in RSSHandler2 behaves wrongly on real feeds. A link element without a type attribute breaks handling. Element names read through localName come out empty, so titles and other fields are probably never captured. Stopping at the article limit does not stop the parse. When the first parse fails, the retry adds articles on top of the partial list. Feeds should parse cleanly, stop at the limit, and come back without duplicates.

In startElement, the link branch calls atts.getValue("type").equals(...). A link with no type attribute gives null, so this throws a NullPointerException. The surrounding catch swallows it, and currentHref never gets set for that link. Turning the comparison around so that it starts from the literal "application/atom+xml" handles null without a separate check. endElement switches on localName, but the factory is created with default settings. I expect a non-namespace-aware parser to hand over an empty localName, so none of the title or item branches would ever match. The fix is to call setNamespaceAware(true) on both factories, the first attempt and the retry. Comparing qName is the other possible fix, but other checks, such as media:title, already rely on qName as the prefixed name, so keeping localName plus namespace awareness is the smaller change.

The article limit probably throws a SAXException from somewhere inside endElement so the parser stops. Right now the catch (Exception) in endElement swallows it. I'll catch SAXException first and rethrow it, and add throws SAXException to the method signature. That also means any other SAXException raised inside the method will propagate. I need to check that the limit is the only source.

The fallback parse reads the whole feed again from the start. Before it runs, articleList has to be cleared and articlesAdded reset to zero, or entries will be duplicated. Tests should cover a link element without a type, titles being captured, parsing that stops exactly at the limit, and the list contents after a failed first attempt followed by a successful retry.